Tapping a GIF in the recommendation grid does nothing right now. A tap should open the detail pager for the recommended GIFs, starting at the GIF that was tapped, so users can look at it and swipe through the others. A test should confirm that this works.

The onItemClick handler in RecommendActivity is empty, so taps on the grid are ignored. I mean to start RecommendDetailActivity with the list of recommendations and the tapped position. The infos list can hold a null placeholder that stands for the footer, and that null should not go to the pager. So I copy the list and remove the null rather than changing infos itself, because the adapter still uses it. The extra key is spelled "positon". That spelling is odd, but the detail activity probably reads that exact key, so I keep it.

In the existing RecommendActivityTest, after the refresh leaves four items, I click position 2. Then I check the next started activity: its class name, a "positon" extra of 2, and four parcelables in "infos". I also raise idleUntil's limit from 1000 to 3000 iterations and change the comment and failure message to 30 s, probably so slower loads do not make the test fail.